In the ShootActivityTest helper `shoot`, the second value taken from `ShadowImageCapture.saved` is named `camera`, but it is the capture callback that gets `onImageSaved`. The misleading name makes the test harder to read. It should be named for what it is.

The `shoot` helper clears `ShadowImageCapture.saved`, clicks the capture button, and then destructures the saved pair into `options` and `camera`. It writes a solid-colour JPEG into `options.file`, calls `camera.onImageSaved(ImageCapture.OutputFileResults(null))`, and idles the main looper. The second element is plainly the saved-image callback, because `onImageSaved` is invoked on it. Calling it `camera` suggests a camera object and hides the fact that the test is finishing the capture by hand.

I'm renaming it to `callback` in both the destructuring and the call. I'm not restructuring the shadow's saved pair, since a rename is all the readability fix needs. Destructuring is positional, so behaviour stays identical. No new test is needed: the existing tests that go through `shoot` already cover it, and they should simply keep passing unchanged.